When the phone turns while a list screen is still waiting for its data, the reply can land on a screen that no longer exists. This probably causes crashes or stale updates on the purchased, received and universal lists. Each list needs a test that turns the phone mid-load and shows the late list is dropped while the new screen still loads.

The test base class already lets a test sign in, build MainActivity, and wait in `loaded` until the content frame has a fragment and no loader dialog is showing. It has no way to rotate the activity at a chosen moment. So I need a helper that opens the list screen and recreates the activity before any reply arrives. Holding the lock on `server` while I run `open`, idle the main looper and call `phone.recreate()` should do it, on the expectation that the server takes the same lock before it answers. That still needs a check. A reply then goes both to the old screen and to the restored one.

To know when both have been handled, I wait until `ShadowLog.getLogsForTag(tag)` holds exactly `replies` entries. This assumes the fragments log each reply under a known tag, which is probably what the other files add. The helper returns `phone.get()` so the caller gets the new activity. The tests should pass a count of 2, one for the old screen's list and one for the restored screen's, and then confirm with `loaded` that the new screen still finishes loading.